Screens that declare their own analytics event through the shared screen-analytics interface get no tracking from the base screen fragment. The base class only looks at its own override or the global defaults. Those screens should report their event when shown. They should also get a stop notification so that screen-level tracking can finish cleanly.

Today trackingData() in BaseScreenFragment returns screenAnalytics when it is set and otherwise falls back to AnalyticsProvider.AnalyticsDefaults.getAnalyticsDefault(this). A fragment that implements AnalyticsScreen and exposes analyticsEvent is never consulted, so its event is skipped unless it also overrides screenAnalytics. AnalyticsScreen also has an onScreenStop hook. Nothing in the base class calls it, so the lifecycle end is lost too.

I'll keep screenAnalytics first so explicit overrides still win. Next comes a safe cast to AnalyticsScreen to read analyticsEvent. The defaults lookup stays as the last resort. I prefer the cast to a new abstract member because most screens don't implement the interface. I'll add onStop that calls super and then onScreenStop on implementers. This belongs in onStop and not onPause, since onPause already handles removing the pending runnable. Other screens, such as LocationSearchFragment, may need to move between screenAnalytics and analyticsEvent, and that still needs a check. Tests should pin down three things: the precedence order, the fallback to defaults for fragments that don't implement the interface, and that onScreenStop fires exactly once per stop.